In the pane content lambda, the "skip" path taken when the changed flags' low two bits equal 2 and composer.B() is true calls R() on a package-level app.jalmeren.android reference, not on the composer. Skipping therefore never reaches the composer that is recomposing. Both skip paths should act on the current composer so skipped rows behave correctly.

Both composable bodies in PaneContentLambda start with the same guard. If `(changed & 3) == 2` and `composer.B()` is true, they skip. Otherwise they rebuild: the padded row in the first case, or the `this.active` branch in the second. In the skip branch the call is `app.jalmeren.android.R()`, a static-looking reference to the app package. This is not the composer that `B()` was just asked about. The intent is plainly to tell the current composer to skip its group, so the receiver is wrong. At best the call is a no-op on the composer's bookkeeping. Probably it fails to resolve or leaves the group unskipped.

The fix is to call `composer.R()` in both places, the same receiver as the `B()` check. The condition and the rebuild branches stay untouched. I should search other files for the same stray `app.jalmeren.android.R()` pattern, since other lambdas probably share it. A test should recompose with unchanged inputs and confirm that the skip branch runs without error and the row content stays intact.